SourceLoader renders data-source values, header keys and values, and params through TemplateRenderer from the o package. Template rendering should go through the app's own Mustache helper so there is one consistent rendering path across the app. The results of getRenderedString, the header map and renderedParams should be unchanged from what callers get today.

Today SourceLoader imports o.TemplateRenderer and calls it in three places. getRenderedString renders a single value. The headers getter renders both the key and the value of each entry in dataSource.sourceHeaders, falling back to an empty map. renderedParams renders dataSource.params through renderMap. All three pass renderValues. I want these to go through app.MustacheHelper instead, so the o package is no longer the rendering dependency here. That means MustacheHelper has to expose execute(String?, renderValues) and renderMap(Map, renderValues) with matching signatures and semantics, and I still need to confirm that, especially how each handles a null value. The smaller option of keeping TemplateRenderer and wrapping it would leave two entry points for the same job.

The related edits to ErrorReporter and EventTimeZone sit alongside this swap. I only need to swap the import and the four call sites. Tests should cover several things: a templated header key and value render correctly, params render through renderMap, a null string passed to getRenderedString behaves as before, and missing headers or params still yield empty results.